The media-format type used across the chunk loaders and the event dispatcher has an unclear name, OooO0O0, that says nothing about its role. Give it a descriptive name so the loader constructors, chunk fields and event methods read clearly.

Right now ByteArrayLoader imports io.bidmachine.media3.common.OooO0O0 and takes it as the trackFormat parameter, which it passes straight to the MediaChunkIterator super constructor. The same type shows up in MediaChunkWithOffsets, ChunkLoadTask, ProgressiveMediaLoader, SampleChunk, TrackSampleStream (including the cast of formatHolder.format) and in the MediaEventDispatcher2 methods downstreamFormatChanged, loadStarted, loadCompleted, loadErrorDispatch and loadCanceled. The parameter names already call it a format, so I am naming the type Format to match what callers clearly expect.

This is a pure rename. I am not adding an alias or a wrapper, because keeping two names would leave the confusion in place. Each signature keeps the same parameter order, and each body is left as it is except for the type names in TrackSampleStream.readData. Every other reference in the project also has to move to the new name, including the class declaration itself. Some of those probably sit in files I haven't opened yet, and I still need to check them. Nothing should change at runtime, so the test is simply that the project compiles and the existing playback and loader tests pass without changes.